The favorite-routes feature uses the opaque name "IxraRia" throughout the passenger app: the data model, the repository call that fetches the list, the ride screen's loader and result, the map screen's create flow, and the route-list screen's view model and package. The name says nothing about what the feature does, so anyone reading or changing it has to work out that it means saved favorite routes. Give everything a clear "favorite route" name, with unchanged behavior, so the code reads the way the feature is described.

Right now RideViewModel keeps an ixraRiaQuery trigger. Its ixraRiaResult is a Transformations.switchMap over passengerRepository.callIxraRiaApi(), and loadIxraRia() sets the trigger to Unit and returns the view model so calls can be chained. The same name runs through the rest of the feature. PassengerRepository has callIxraRiaApi and also takes IxraRia in deleteFavoriteRoute and createFavoriteRouteApi. FavoriteMapViewModel has ixraRiaInput and setIxraRia. The list screen's view model is IxraRiaViewModel in package app.ixraria. The model class IxraRia is what all of these refer to. Oddly, the delete and create methods already say "FavoriteRoute", so the codebase mixes the two names for one concept.

I'm renaming rather than adding aliases or wrappers, because a second name would only prolong the confusion. I'll rename the model to FavoriteRoute. In this file the trigger becomes favoriteRoutesQuery, the result becomes favoriteRoutesResult, and the loader becomes loadFavoriteRoutes, which calls callFavoriteRoutesApi. I'll use the plural where a list is involved, to match favoriteLocationsQuery and loadFavoriteLocations next to it. The switchMap wiring, the Unit trigger and the chained return stay exactly as they are.

Every call site has to move together or the build breaks. That covers MainActivity's reloadRideData, its observers of the result LiveData, ShowIxraRiaTask, the list screen (now in app.favoriteroute), and the web service method behind getIxraRia. Log strings also change, so I should check whether any log filter matches on the old text. Gson field names on the model must keep their serialized keys; if the class relies on property names, I need to check that renaming it doesn't change the JSON. A test should confirm that loadFavoriteRoutes triggers exactly one repository call and that favoriteRoutesResult emits what the repository emits.